The archival scheduled job is hard to read and review because several of its names are misspelled or misleading. The list of eligible nodes is spelled "arhichal". The helper that resolves any XPath is named as if it only finds Company Home. The folder being walked is called a "template". The full display path is called a relative path. The reused property QName is named like a constant. I want these names to say what the values are, with no change at all in what the job does, so that later fixes to the archiving logic are easier to follow.

The job reads DAYS_ARCHIVAL and gets the eligible nodes into a local named arhichalNodes, a misspelling that also appears as the parameter of startArchivalProcess. Inside the loop, the value from path.toDisplayPath is stored as relPath. The log then calls that same value "Absolute Path", and it starts with "/Company Home/Sites/", so it is not relative in any useful sense. Calling it displayPath matches the call that produces it and fits the comments around it, which already talk about "the display path".

The folder walk is the most confusing part. It starts from "/app:company_home/st:sites" and resolves each existing level by calling getCompanyHome(homePath), even though after the first step homePath points to a site folder or an archive subfolder. The running result is parentTemplateRef, but nothing about templates is involved. It is the current parent folder that isFolderAvailable checks and fileFolderService.create writes into, and it finally becomes destination. I am renaming the helper to getNodeByPath and the variable to parentFolderRef, and the helper's internal companyHomeNodeRef to plain nodeRef. The helper is private, so the rename reaches only its call sites in this class. I am deliberately keeping its exception text, "Didn't find Company Home", unchanged: this pass is about identifiers, and a message change could affect anyone matching on log output. That wording probably deserves a separate look.

PROP_QNAME_MY_PROPERTY is a local variable that is assigned twice, first for isArchived and then for archiveDate. Its constant-style name suggests it never changes, which is false. I could split it into two static QName constants. That is arguably cleaner, but it moves declarations out of the method and turns a naming pass into a structural one. Renaming it to propertyQName keeps the reuse visible and keeps the order of getProperty and setProperty calls exactly as it is now.

The sibling jobs have the same problems, so I am fixing them together to keep the vocabulary consistent. The folder creation executer has its own arhichalNodes, relPath, parentTemplateRef and getCompanyHome. Short or misleading names such as the setter parameter ser and the field eventManager, and capitalised parameters such as Align and ArchivedDocsReportPath, get the same treatment in the report, email and PDF keyword classes. The public setter names stay the same, and only their parameter names change, so Spring wiring by property name should not be affected. That is still worth a quick check in the context files.

For edge cases, I need to make sure no rename shadows or collides with anything already in scope. nodeRef inside getNodeByPath is local to that method, while the loop variable nodeRef in startArchivalProcess lives in a different method, so there is no clash. The display path replacement, the skip-folder substring matching with trimming, the ISO9075 encoding of homePath, and the count-based rename logic must all come through character for character the same. The diff should contain nothing but identifier substitutions.

A test should pin down behaviour that a careless rename could break. Given a node under a site's documentLibrary, the archive tree should be built under that site's archive folder, reusing folders that already exist and creating missing ones. Nodes whose path contains a configured skip entry should be left in place. Moved nodes should have isArchived set to true and archiveDate set. Resolving a path that does not exist should still throw. A compile plus these checks should confirm the refactor changes no behaviour.